Converting dp values to pixels is inconsistent across the app. Some places call a standalone conversion function with the number as an argument, and others call an extension on the number. We want a single, property-style way to write dp values, used uniformly at every call site, so layout and animation code reads the same everywhere.

In this presenter, dp values are converted with the free function `getDp` from the `extend` package. It is called as `getDp(131)` to give `willTextExceedLines` a fixed 131dp width. It is called as `getDp(130f)` and `getDp(0f)` in `startAnimate`, where the root view is offset 130dp down and then animated to 0 after a 150ms delay. Other files use `38f.getDp()` instead. The task is to move everything to the `dp` extension property, so this file's calls become `131.dp`, `130f.dp` and `0f.dp`, and the import changes from `getDp` to `dp`.

The calls take both an Int and a Float, so the property has to exist for both. Each receiver must also return the same type the old call did: `willTextExceedLines` probably expects an Int width, and `translationY` takes a Float. I am not rewriting the arithmetic, only the spelling. One subtle spot is negative literals: `-140f.dp` would apply the minus after the conversion. The result is the same, but `(-140f).dp` keeps the intent explicit, as the popup and task-menu files already write it. Every file that imports `getDp` needs the same switch. Whether to delete the old function afterwards still needs a check for any remaining callers. A small test should confirm that `x.dp` matches the previous conversion for Int and Float inputs, including 0 and negative values.